In CollectSettingAdapter, onBindViewHolder names its position parameter `i`, and the "on/off" label resource in the two-line arrow branch is a local called `i6`. The method is long and hands that index to many click and check listeners and to a divider check, so a single-letter name makes it hard to see what is being passed or compared. I want the parameter and that local given descriptive names throughout the method, with no change in behaviour. That way the binding code can be read and reviewed without tracing what each opaque name stands for.

onBindViewHolder takes the adapter position as `i`. It uses it to fetch the ItemHolderInfo from `this.items`, then hands it to every listener it builds. Those are SettingItemClickListener, CheckChangeListener, PositionClickListener, MemoryItemClickListener, ItemClickListener and ItemCheckListener. It also compares the index against `this.items.size() - 2` to decide whether an info-source row drops its divider and takes the rounded bottom background. At the end it passes the index on to super.onBindViewHolder. In the TwoLineArrowViewHolder branch a local `i6` holds a string resource id. It starts at 0, becomes StringResources2.settings_on when info.selected is true, and falls back to settings_off if it is still 0. It is then set on valueView.

Nothing is broken here. The need is readability. With a method this size, `i` and `i6` tell the reader nothing. The divider condition in particular reads much better as a comparison of a position against the list size.

I'm going with a plain rename: `position` for the parameter and `stateTextRes` for the local. `position` matches the name RecyclerView.Adapter uses for this argument. It also lines up with the comment about "the second-to-last position", and it is what every listener receives. `stateTextRes` says the value is a resource id for on/off text, not a flag. I could also collapse the `i6` logic into a single conditional expression, since the 0 fallback only runs when info.selected is false. I'm leaving that alone so this stays a pure rename with no change in control flow. Other short names in the method, like `z` in the SwitchViewHolder branch and `string2`, are out of scope for now.

Every use has to change together. That covers the items lookup, each listener constructor, the `sectionSize <= 2 || position != items.size() - 2` check, and the super call. If one is missed, compilation fails, since `i` no longer exists as a parameter. Within the visible body I see no other local or field called `position` that the new parameter could shadow, but I still need to check the unseen parts of the method. The listener classes take the index as a constructor argument, so their own signatures stay as they are. Renaming a parameter of an overridden method doesn't affect the override or its callers.

Edge cases only matter in that behaviour must stay identical. The bound position is still captured at bind time as before, and I'm not switching to getAdapterPosition or changing when listeners are rebuilt. The divider test keeps its exact bounds: `sectionSize <= 2` or any position other than `items.size() - 2` keeps the divider and the magic_color_bg background. Only the second-to-last position of a section with more than two rows loses them. The on/off text still resolves to settings_on when selected and settings_off otherwise.

No other file needs touching. A test would pin down that behaviour is unchanged. Binding a TwoLineArrowViewHolder with selected true and false should give the on and off text. Binding info-source rows in a section larger than two should hide the divider only at `items.size() - 2`. Triggering a listener should report the position that was bound. Any existing adapter tests should pass unchanged.